In the feedback screen, the field that shows how many characters have been typed into the feedback content is named `suggestionTv`, and the name does not say what it holds. It should be renamed so readers can tell it is the content character counter.

FeedbackActivity keeps a TextView field `suggestionTv`, bound to `R.id.tv_suggestion`. ContentWatcher is the TextWatcher on the content input, and its `afterTextChanged` writes `s.length() + "/" + MAX_LENGTH` into that field. So the view is really a live counter for `contentEt`, and the name "suggestion" hides that. I'm renaming the field to `contentCountTv` to match its sibling `typeTv`.

I'll keep the layout id `tv_suggestion` as it is. Renaming the id would mean changing the layout XML and possibly other references, and this should stay a pure refactor. ContentWatcher reads the field directly from the activity, so it has to change in the same step or the build breaks. I still need to search the project for any other use of `suggestionTv`. Behaviour does not change, so the existing check still applies: typing into the content field should update the counter text as length/MAX_LENGTH.